The Edit menu offers only Transfer Values, Apply Column and Imputation. Building a layered model, computing a velocity model from it, adding a column, limiting a column's values and picking which column group the station tables load from all have dialogs or panels, but the menu cannot reach them. Please add Edit menu entries for each. Velocity Model should reuse the last accepted layer model and ask for one only if none exists. A column-group choice that names a column missing from the tables must be marked invalid before it becomes the project's load options.

Today `MainMenu` builds its Edit menu with `createItem` for three entries, and `actionPerformed` dispatches on `e.getSource()` inside a try/catch. The layer-model dialog (`NewProfileDialog`), the velocity-model pages (`NameInputPanel`, `ParametersPanel`), `InputDialog`, `ValueInputDialog` and `SelectionPanel` exist but are not wired to anything here. The panels already point at the right owner: `NameInputPanel` now takes a `VelocityModel` and writes its `outputName`, and `ParametersPanel` limits the output column through the model's layers. What is missing is the plumbing in the menu. I add five items next to the existing ones and give each one its own branch in the same dispatch chain, so the existing catch block handles their failures too.

The velocity model needs a layer model. I keep the last accepted one in a `Config2` field on the menu. `newLayerModel` shows the dialog and stores `dialog.layerModel` only when `getResult()` is true, so a cancelled dialog leaves the previous model alone. The Velocity Model item asks for a layer model only when none is stored. If the user then cancels, the field is still null and the wizard simply does not run. That is why I check null a second time instead of chaining the two calls. I considered building a fresh layer model on every Velocity Model click, which is simpler, but users usually iterate on velocity parameters over one layer model. The wizard gets a Name page and a Parameters page through `WizardDialog`, and `calculate()` runs only when `wizard.accepted` is true.

Add Column opens `InputDialog` on the current data source's table. Limit Column just opens `ValueInputDialog`, which now limits through `Config2.create().limitColumn` and calls `app.refresh()`. Neither needs state here.

The column group is the subtle part. I count the groups first: `groupCount` goes up while `ColumnNames.primaryName(groupCount + 1)` passes `GridFactory.hasColumn(..., true, true)`. I read those flags as probably meaning both station tables, but I still need to confirm that. Once the user accepts, I pick the column name. The primary name is the default, the secondary replaces it when `useSecondary` is set, and the tertiary wins when `useTertiary` is set, so both flags together resolve to tertiary. Group 0 is always valid; any other group is valid only if the chosen column exists. I mark validity on the options before handing them to `SessionGuard`, because the guard is meant to reject invalid choices, and only then assign them to `AppContext3.getInstance().options`. I still need to check exactly what the `SessionGuard` constructor does with an invalid choice, since the assignment follows it unconditionally. If the wizard is cancelled, I return early and the project's options stay untouched. Validating inside `SelectionPanel` would be another option, but the panel only edits the options, and the menu is where the tables are queried anyway.

A test should pin down several cases. A cancelled layer-model dialog must keep the previous model. Velocity Model with no model and a cancelled dialog must not open the wizard. The group count must stop at the first missing primary column. Tertiary must take precedence over secondary. Group 0 must count as valid even with no columns. A missing secondary or tertiary column must leave `valid` false. A cancelled column-group wizard must not replace the project's options.